In AppInitialization, the WAF token store is imported under the misleading alias ServiceSetup. Readers have to look up the import to learn what is being initialized in onTerminate. The class should be referred to by its real name so the startup code reads clearly.

Right now the file imports waf.WafTokenStore under the alias ServiceSetup. It also imports app.lifecycle.AppInitializer as StartupTask. In onTerminate it reads baseUrl once into url and passes application and url to ServiceSetup.init before RetrofitClient uses the same URL. The comment there also says "ServiceSetup", so both the call site and the explanation hide that this is the WAF token store. ServiceSetup is a generic name, which makes it easy to mistake for some broader service bootstrap.

I'll drop the alias, import WafTokenStore directly, and rename the call and the comment to match. The StartupTask alias stays as it is, since this change only concerns the token store. Behavior doesn't change: the same object gets the same arguments in the same order. Before dropping the alias I still need to confirm that nothing else in this file uses ServiceSetup and that no other WafTokenStore symbol would clash. There's nothing new for a test to pin down beyond the build compiling.